The shell tests cover the CMS home page but not the frontend's player page. Opening the player page for a video's player-setting config should show the video player inside the app's article area. When that player fails its licence check, the user should see the message "This player has no valid licence." rather than a blank or broken screen. I want a test that pins down this visible outcome against the stub video server, so that changes to the wiring between the shell and the player get caught.

Today the only test in ShellTest launches SRDxpMainActivity and polls for the CMS hero text with an inline loop. The loop runs up to 80 times: it checks the condition, advances the main looper by 250 ms through shadowOf, then sleeps 50 ms. A second test needs exactly the same wait. I'll move the loop into a private idleUntil helper that takes a Boolean lambda, and call it from both tests so they don't drift apart. The existing test keeps its assertion after the wait, because the helper only stops waiting and doesn't fail on timeout.

For the new test I build the config URL from StubServers.url("video") plus the content 1001 player-setting path. Inside onActivity I ask the activity's fragmentCreator for createPlayerPageFragment with that URL, id 1001, title "Video 1001" and true as the last argument. Then I replace R.id.articleContainer with it. Using the frontend's own creator, rather than building a player fragment directly, exercises the real wiring the app uses.

The page loads asynchronously, so I poll. On each pass I look for playerContainer and, inside it, the player library's error_message view (com.teldavan.live.R). Scoping the lookup to playerContainer makes sure the message comes from the player we placed. The null-safe call handles passes where the container isn't attached yet. I fetch the view inside onActivity so the lookup runs on the main thread. After the wait I assert the exact text "This player has no valid licence." with assertEquals, which adds an import alongside the View and TextView imports. If the view never shows up, the comparison fails against "null" instead of crashing. I still need to confirm the stub video server actually serves this player-setting path.